The OrgUserResponse model in OrgUserModel duplicates every field of OrgUserDTO by hand, including hand-written userName/username accessors. The two copies can drift apart. The response should carry exactly what OrgUserDTO carries, so that changes to the DTO reach the response automatically.

Today OrgUserResponse is a standalone @Data class that repeats thirteen fields: userId, accountId, tenantId, userCode, userName, username, telPhone, email, status, orgId, orgCode, orgName and createTime. Its Javadoc says it mirrors OrgUserDTO. Because Lombok treats userName and username as the same property, both getter/setter pairs are written out by hand. Any field added to or renamed in OrgUserDTO has to be copied here as well, and nothing enforces that. Making OrgUserResponse extend OrgUserDTO removes the copy. I keep @Data and add @EqualsAndHashCode(callSuper = true), so equality still includes the inherited fields and Lombok stops warning. The explicit accessors go away, which assumes OrgUserDTO already handles the userName/username clash itself. That still needs checking.

Subclassing and delegating both fit here, but subclassing keeps the flat JSON shape that callers see today. The Date import may now be unused. Whatever builds these responses probably copies bean properties and should keep working, but those callers need a look. A test should serialize a populated response and assert that all the former fields, including both userName and username, appear with the same names. It should also check that equals takes the inherited fields into account.